When the home goods lists recycle a row, the new goods can show text left over from the goods that held the row before. If a goods has no detail price, the row still shows the "≈￥" price of the earlier goods. If a goods has no specification at all, the row keeps the old price, spec, count and reduce button, and on the rush list it also keeps the old buy or count state and stock bar. A count-only refresh of such a row can also fail. Each row should show only its own goods, whatever it showed before.

In Home1GoodsAdapter and Home2GoodsAdapter the full bind fills tv_weight only when the spec's detail price is not blank, and it does nothing when there is no spec. A recycled ViewHolder therefore keeps whatever the last goods wrote. The payload "1" path reads getNorm() and calls getG_number() with no null check, so refreshing the count of goods without a spec can throw. That fits the case of coming back from the details of such goods, when the row gets refreshed.

I will make every branch write its view. That means clearing tv_weight when the detail price is blank, and adding a no-spec branch that blanks tv_price, tv_spec and tv_weight and hides iv_empty. On the home list it also hides iv_reduce and tv_num. On the rush list it shows tv_buy, hides layout_num and sets the bar's max to 0. The payload path will skip the count and stock update when the spec is null. I could add a reset at the top of each bind, but setting the views in each branch keeps each branch complete and keeps the bind's existing structure. I will leave the collection handling alone.

The test should reuse one row for other goods. In the home list, the apple row is in the cart with a count of 2, blueberries have a blank detail price, and greens have no norm. Rebinding the apple's holder to each of the other positions must give the same texts as the row already bound there, and iv_reduce must end up gone. Clicking greens, opening the details and coming back must not crash, and the row must still read 上海青. For the rush list I use a tall screen qualifier so all three of today's rush goods fit. I put the first in the cart and take the spec data away from the other two as before.

Other adapters that show goods in order lists and order details probably have the same blank detail price problem. Their tests should get the same rebind check, and those adapters still need a look.